Sharing from the snap-up (flash sale) page to QQ and WeChat Moments produces a link card with no thumbnail. The app already downloads the share image for these targets, but the card still shows no picture. Also, when the page fails to load, it keeps showing the loading spinner instead of an error state, so the user has no sign that something went wrong. Both should behave correctly.

In SnapUpActivity, the QQ and WEIXIN_CIRCLE share paths load a Bitmap through Glide. In onResourceReady they call ShareUtil.getInstance().shareWeb with the short URL, title and abstract, but they pass null in the image slot. The loaded resource is fetched and then thrown away, so the card has no thumbnail. The fix is to pass resource in that slot. There is no need to restructure the Glide calls, since the bitmap is already in hand at exactly the right moment. HalfFareNewActivity has the same null-instead-of-bitmap mistake, so I'm fixing it the same way there for consistency. Other share targets in this file should get a quick look for the same pattern. I'm also assuming shareWeb handles a non-null Bitmap sensibly, and that is worth confirming.

Separately, showError calls loadStatusView.showLoading(), which is clearly a copy slip. On failure the spinner stays forever. It should call showError() so the user gets the error view, and presumably a retry path. To pin this down, a test would check that showError switches the status view to its error state. A manual check should confirm that QQ and Moments cards now show the image.